The Radio24813 playlist manager no longer matches the shared playlist and audio-service API. The loader, builder, Playlist and AudioService members it calls have been given new names elsewhere in the project, and the sibling playlist managers are being moved onto those names. This class still uses the old ones, so it will not compile against the updated classes. It should use the current API while keeping its behaviour exactly the same: loading, age checking, saving, cancelling on destroy, and expanding a playlist from resource arrays must all work as they do now.

Today this service drives a Playlist.PlaylistLoader kept in playlistStore and a Playlist.PlaylistBuilder kept in playlistExpander. On load it calls open, bails out if isCancelled or isFailed, checks the age against timestamp, then calls read. It marks the status FRESH and hands the result to AudioService.storePlaylist. On save it calls write. In onDestroy it cancels the loader unless the status is SAVING, and always cancels the expander, when isStarted or isRunning is true. The expand path builds a new PlaylistBuilder from the old playlist's id and title, copies annotation, info, creator and image, then calls AudioService.removePlaylist on the old list.

The problem is naming drift. The shared classes now use load, hasFailed, getPlaylist, save and isPending. Playlist fields are now name, description, link, author and imageUrl. AudioService's callbacks are now onPlaylistLoaded and onPlaylistExpanded. The sibling managers are switching to the same vocabulary: 24812 moves from open/readPlaylist/isStarting to load/getPlaylist/isPending, and 24811 moves from FileHandler/Builder to PlaylistLoader/PlaylistBuilder. Left alone, this class calls members that no longer exist.

I will rename each call site one for one and not restructure anything. I could pull the shared load/expand logic into a common helper, since the three managers clearly duplicate it. That is a separate refactor, though, and it risks changing subtle behaviour such as where the age timestamp is taken or when status is left at LOADING. The mapping I am assuming is: isStarted to isPending, image to imageUrl, info to link, annotation to description, creator to author, title to name. For the metadata fields I still need to confirm these against the Playlist and PlaylistBuilder definitions. A wrong pairing would still compile if the types match, but it would silently put the link in the description. Similarly, removePlaylist becoming onPlaylistExpanded changes meaning from "remove" to "notify". I need to check that AudioService's new method still drops the old playlist, because the comment here says it wipes it.

Some edge cases must stay intact. After load, the cancelled and failed checks still return the unchanged playlist. The SAVING guard still keeps a write in progress from being cancelled in onDestroy. The expander still keeps the old id while its tracks come only from the four resource arrays. Setting state to LoaderState.CANCELLED directly stays as it is, since that enum name is unchanged.

For tests, I want a load of a fresh file to produce FRESH and reach AudioService through the loaded callback, and a cancelled or failed loader to return without reading. Destroying while SAVING must leave the loader running, and destroying while pending must cancel it. An expanded playlist must carry the old id, name, description, link, author and imageUrl, and the old playlist must be cleared from the service.